Several local names in the client registration screen are unclear. The date picker callback uses names like year1, month1 and dayOfMonth1 that sit right next to the outer year, month and dayOfMonth. The date formatting helper uses formatt and planningDateLocal, which have nothing to do with a birth date. This is part of a wider naming cleanup. The screen should read clearly, and its behaviour must stay exactly the same.

The dialog builder reads year, month and dayOfMonth from the calendar to seed the DatePickerDialog. The lambda then takes its own parameters, named year1, month1 and dayOfMonth1. Inside, it increments the month because the picker counts from zero, pads the day and month with a leading zero when they are under 10, writes dd/MM/yyyy into date_of_birth, and stores yyyy-MM-dd in birth_date. The near-identical names make it easy to mix up the seed values with the picked ones. Renaming them to pickedYear, pickedMonth and pickedDay makes the difference obvious. getFormattedDate has the same kind of problem: a misspelled formatter variable and a "planning" date name that look copied from elsewhere. Calling them formatter and parsedDate says what they hold.

I am only renaming locals, not restructuring anything. I could pull the padding out into a helper or use String.format, but either one would change logic in a cleanup that should be purely cosmetic. The increment of the month parameter stays exactly where it is, and each comparison against 10 keeps using the same value it did before. The pre-O SimpleDateFormat branch stays as it is.

Nothing outside these methods refers to these locals, so no callers need to change. The same naming pass is being done in other screens, such as PaymentsFragment's method renames. A quick check should confirm two things: picking 7 March 2024 still shows 07/03/2024, and birth_date still becomes 2024-03-07.